The tier-one items in the mod registry now take an explicit "_1" suffix, like their "_2" and "_3" siblings, but BiaoDuJinZ2Procedure still refers to the old unsuffixed names for heavy armor, thorn armor, fracture and large fireworks. The procedure should keep rejecting exactly the same items as before under the new names, so the build compiles and the exclusion behaviour is unchanged.

BiaoDuJinZ2Procedure is a long else-if chain. It compares itemstack.m_41720_() against specific registry entries in SilenceSDefenseTowerModItems and returns false on a match. Four of those comparisons use the bare names HEAVY_ARMOR, THORN_ARMOR, FRACTURE and LARGE_FIREWORKS. Those registry constants are being renamed to HEAVY_ARMOR_1, THORN_ARMOR_1, FRACTURE_1 and LARGE_FIREWORKS_1 so that tier one matches the existing _2 and _3 naming. Once that happens, the bare references stop compiling.

The fix is a straight rename of those four references. I keep each branch as its own equality check rather than folding tiers into one condition or switching to a name-contains test. A substring match on the registry key would also catch variants that are meant to stay allowed, and it would change which items are excluded.

The same rename has to reach every procedure that names these items:
- XpBiaoDuJinZ2Procedure and XpBiaoDuJinZProcedure
- XppjNianProcedure, which also uses SOUL_CONTAINER, IMPATIENT_SOUL1 and WEEPING_SOUL
- XpFireworkJinZ2Procedure
- DJcandyProcedure

Anything else still using the old identifiers needs a look too. I should also check that the renamed constants keep the same underlying item and registry id, so saved items still resolve to them.

A test should pin that each renamed _1 item makes the procedure return false. It should also check that an item not in the chain still returns true, so the set of rejected items is unchanged.